When several callers share one pooled RPC action, cancelling the caller that happened to start it cancels the shared work for all of them. The others then fail even though they still want the result. A single caller's cancellation should affect only that caller.

Right now `PooledAction<T>.get()` runs inside `coroutineScope`, and under the lock it reuses `job` if that job has not completed. Otherwise it starts a new `async { action.invoke() }` and stores it in `job`. That `async` is a child of the first caller's scope. If that caller is cancelled, structured concurrency cancels the deferred, and every other coroutine awaiting the same `job` gets a cancellation it never asked for. The existing comment even admits this.

The smallest fix is to detach the deferred by starting it with `async(NonCancellable)`. The job's parent becomes `NonCancellable`, so the caller's cancellation no longer reaches it. Each waiter's `await()` is still cancellable on its own. I'm choosing this over an external pool-owned scope because there doesn't appear to be one to hand here. Building one would likely be a larger change.

The trade-off is that the action keeps running even when every waiter has gone. Its failures also no longer cancel the starting caller's scope. Errors should still reach callers through `await()`, but that needs checking. I also need to update the comment. A test should cancel the first caller while a second is waiting, then assert the second still receives the result and the action ran once.